The auto-delivery "active" container binding, IxnoTorBinding, is built on types with unclear names: it implements x0.c_2, annotates everything with b.m0_2 and b.o0_2, and looks up child views through x0.d_2.a. The sibling bindings for the paused, payment-pending and alert-dialog layouts are moving to the standard AndroidX view binding interface, lookup helper and nullness annotations. This class should do the same, so every binding shares one contract, tools and readers understand the nullness, and the unclear helper types can later be retired. How it binds, inflates and reports missing views must not change.

Right now IxnoTorBinding is an ordinary view binding class with unclear type names. It holds a ConstraintLayout root and eight required children: deliveryDateText, nextDeliveryText, progressBar, statusText1 through statusText3, title and viewOrderButton. bind runs the lookups in a fixed order inside a labelled block called missingId. Before each lookup it sets id, so the first lookup that returns null leaves the block with that id still set and can be reported by name. Every field, constructor parameter and factory method carries b.m0_2. The parent in the three-argument inflate carries b.o0_2. The class implements x0.c_2, and every lookup goes through x0.d_2.a.

The other bindings in this package are switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. From how they are used, m0_2 plays the role of NonNull, o0_2 of Nullable, the interface of ViewBinding and the lookup of ViewBindings.findChildViewById. I want this class on the same footing. If it is left alone, it is the one binding that still needs the unclear types and cannot be used wherever a ViewBinding is expected. One thing looks odd: the siblings imported app.ui.c_2 and app.ui.d_2, while this file names x0.c_2 and x0.d_2. I should check that the x0 pair really has the same contract before treating them as equivalent. The getRoot override and the way a.(rootView, id) is used point that way.

This file already wrote its helper types with full package names rather than imports, so I keep that style. The annotations become androidx.annotation.NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That keeps the edit to the spots that use these types and leaves the import block alone. The siblings use imports instead, which is fine for them; either way the types are the same. I am not changing how the class is laid out. The lookup order stays, the casts to ConfigurableTextView, ProgressBar and LinearLayout stay, and so does the missingId break structure.

Several details have to survive. title still uses com.google.firebase.R.id.title, not an id from the app's R, and the comment explaining that stays true. viewOrderButton is still cast to LinearLayout, so a layout that changes its type still fails with ClassCastException. The single-argument inflate still delegates with a null parent and false. The Nullable annotation on the parent matches that call. findChildViewById has to return null for a missing id, the way the old helper did, or the missingId reporting stops working. That needs a check against the old helper rather than an assumption.

Beyond this file, any code that refers to the binding as x0.c_2 has to accept ViewBinding instead. Once every binding has moved, the x0 and b types may have no users left; that also needs a search before anything is removed. The remaining bindings in the package need the same treatment so the migration does not stop halfway.

Tests should check that IxnoTorBinding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. They should check that bind on a complete layout fills all eight fields. They should also check that when a view is missing, the one reported is the first missing one in lookup order. For example, with both progress_bar and status_text1 absent, only progress_bar is reported. A case where the title view has the Firebase title id would confirm that lookup still resolves.